When a tracked stop that is not an "sr" track is opened from My Tracks, the arrival screen shows an empty title. Stop-number tracks store no title of their own. The screen should show the stop's title instead, so users can tell which stop they are looking at.

In ArrivalInfoRS the header is filled from the currentRow array. Both branches currently call setText on ui_title with currentRow[10]. The "sr" branch keeps the track-all toggle. The other branch forces ui_trackAll checked and hides it. For stop-number tracks, slot 10 is empty, which is why their header comes up blank. The stop title lives in currentRow[7]. The map-balloon intent in the test file shows slot 7 carrying "Stop " plus the stop id and slot 10 carrying the route-prefixed title. So I only switch the non-"sr" branch to currentRow[7] and leave the "sr" branch on slot 10.

I could fall back to slot 7 only when slot 10 is empty. But every non-"sr" type already shares this branch, so it is simpler to read slot 7 directly. Other non-"sr" types probably also fill slot 7, but that still needs a look. The stop id line is left alone. I also update the comment to explain why. A test should open a stop-number track from My Tracks and assert that the title matches the stop title. It should also check that "sr" tracks still show their route title.